Downloading a file by an ivid that does not exist leaves the pooled database connection checked out. After enough bad requests, the download servlets run out of connections. Such a request should still return the usual error page, and its connection should go back to the pool.

The folder download also misbehaves when the `recursive` parameter is left off. It should behave the same as `recursive=N`.

Finally, the check that refused uploads leave file 351 unlocked sits in the wrong test. It belongs with the upload test it describes.

Right now `DownloadFile.setInputStream` catches any exception, prints it and carries on. Its finally block then calls `ps.close()` and `rs.close()` unconditionally. When the lookup fails early, one of these is probably still null, so the real cause gets replaced by a NullPointerException. `DownloadFolder.addFolderFiles` and `addFolderFolders` share the same shape. In `DoReposDownload.doDownLoad`, `downloadFile.release()` is only reached on the normal path, so any throw skips it and the pooled connection is never returned. The filename query there also leaves its `rs` and `ps` open. On top of that, the servlet keeps `out` as an instance field, so concurrent requests share one stream. `Download` has the same field.

My fix has several parts. The catch blocks should rethrow, so callers learn about the failure. The finally blocks should close only what is non-null. The body of `doDownLoad` should be wrapped in try/finally so that `release()` always runs. I prefer this to adding release calls on each error branch, because any new branch would silently reintroduce the leak. The output stream becomes a local taken from the response. The servlet's long-lived `connection` is freed in `destroy`. In `Download`, a missing `recursive` defaults to "N". I also want to check the HTML-collecting loop in `DownloadFile`: it starts at index 1, which skips the first line even if that line is where `<HTML` appears.

For tests, `downloadsOneFile` should request ivid 999 and expect the page to contain "Message : ". To prove the connection came back, I take a connection from `PoolManager` and free it, make the failing request and read it fully, then take one again and `assertSame` against the first. This probably relies on the pool handing back the most recently freed connection, and I should confirm that before trusting the test. The folder test should assert that the zip with no `recursive` parameter equals the one with `recursive=N`.

The `for update nowait` lock check on ivid 351 currently sits inside the finally of the `DownloadFile.main` test, where it has nothing to do with that test. I'll move it to the end of the upload test, right after the refused uploads it is meant to verify.